When startLoad() is called on the AdMob rewarded-interstitial ad service while an earlier load is still in progress, the in-progress state is not recognized and falls through to the other branches. A repeated call during loading should keep the ad in its loading state, not disturb the load that is already running.

Right now startLoad() checks the current status. If it is AD_STATUS_LOAD_START, it moves to AD_STATUS_LOAD_IS_LOADING. If it is AD_STATUS_LOAD_LOAD_READY, it stays ready. AD_STATUS_LOAD_IS_LOADING is not listed in either branch, so a second call made mid-load drops into whatever else-branch follows. That branch probably starts a fresh load or resets the status, which could stack requests or throw away the pending one. I still need to read the rest of the method to see exactly what happens there.

The smallest fix is to let IS_LOADING match the first branch, alongside LOAD_START, so the status stays IS_LOADING. I could add a separate early-return branch instead. But sharing the branch keeps whatever the LOAD_START path does afterwards identical for both states, and the gap is just a missing state in the condition. A test should call startLoad() while the status is IS_LOADING. It should assert that the status remains IS_LOADING and that no second load request goes to AdMob. It should also check that the LOAD_START and LOAD_READY paths behave as before.